Two weather effects have numbered names, RainEffect3 and RainSplashEffect2, and the names say nothing about what each one draws. Anyone working in the effect factory or the weather package has to open the class to learn which effect is which. These two should get names that describe what they render, and every reference to them should be updated to match. The parameter of the icon-resolving method in the effect factory is called iconSuffix but holds a TimeOfDay, so it should be named for what it is. Behaviour and effect ids must not change.

In EffectFactory, createEffect maps effect id 16 to RainEffect3 and id 22 to RainSplashEffect2. resolveIcon can return 16 and 22, as its doc comment says. Neither class name tells a reader what the effect looks like. Judging from its fields, the class behind 16 keeps both drops and splashes and sits alongside the rain-and-snow effects, so I am naming it RainSnowSplashEffect. The class behind 22 has a glowPaint, which fits a lightning bolt, so I am naming it RainSplashBoltEffect. That also lines up with the existing RainBoltEffect and RainSplashEffect. In resolveIcon, the parameter iconSuffix is a TimeOfDay and is compared against TimeOfDay.Day and TimeOfDay.Night, so timeOfDay is the accurate name.

The root problem is naming only. The classes work, but the numeric suffixes make them look like interchangeable variants of one effect. I considered writing a comment in the factory beside each case instead. Comments drift from the code, while renaming the class fixes the name everywhere it appears. I am keeping the effect ids 16 and 22 and the switch structure exactly as they are, so callers and stored ids are unaffected.

Each class rename moves its file, and both the class declaration and the constructor name have to change with it. In the factory, the imports and the two constructor calls need updating. I still need to search the whole project for other references: other factories, layouts, reflection-based lookups by class name, and ProGuard keep rules. Any string-based reference would compile fine and then fail at runtime. The parameter rename is local to resolveIcon, including the comment that explains the null case. I am changing the comment's wording only and not its meaning.

On edge cases, resolveIcon behaves the same after the rename. The ternary cases still treat a null timeOfDay as Night, giving 2 or 4. Cases 7 and 8 still leave icon at 0 for null, because they check Day and Night explicitly. I am not changing that difference here, because this task is about names and not behaviour.

For tests, I want createEffect(16) to return an instance of RainSnowSplashEffect and createEffect(22) to return an instance of RainSplashBoltEffect. Other ids should still map to their existing classes. For resolveIcon, I want a few cases pinned down: weather 1 with Day gives 1 and with Night gives 2, weather 4 with Night gives 4, and weather 7 with null gives 0. That confirms the parameter rename did not change any branch. A build with no compile errors will show that no stale import of the old class names is left.